The FilterCondition DAO reads and writes the entity through single-letter accessors such as c(), a(), b(), f(), d() and m(). It is unclear which column each one maps to, and only a comment explains it. The FilterCondition entity's accessors are being given descriptive names, so the DAO has to follow or it will stop compiling. The DAO should name what it binds and reads: id, alarm types, devices, tag and message filter date. Behaviour must not change. That means the same parameter order, the same null handling and the same row lookup on update.

Right now the insert adapter and the update adapter both bind a FilterCondition by calling c() for the id, a() for alarm types, b() for devices, f() for tag and d() for msg_filter_date. The update adapter then binds c() again as the sixth parameter, the WHERE key. The query-by-tag path builds the entity from id, alarm types, devices and tag, and then sets msg_filter_date with m(). None of these names says what it holds. The comment above the insert binding is the only record of the mapping, and a reader has to trust it.

The entity's accessors are being renamed to getId, getAlarmTypes, getDevices, getTag, getMsgFilterDate and setMsgFilterDate. Once that happens, every call in this DAO to the old names fails to compile. The fix is to replace each call with its descriptive counterpart, keeping the one-to-one mapping the existing comment describes. I am not touching the SQL, the parameter indices or the null checks. A renamed accessor in the wrong slot would still compile, since every text field is a String, and it would quietly put data in the wrong column. So I check each slot against the comment: 1 is the id, 2 is alarm types, 3 is devices, 4 is tag, 5 is msg_filter_date.

Keeping a thin adapter layer that calls the old names is not worth it. The DAO's whole job is the column mapping, and hiding it behind another indirection defeats the point. The CloudVoiceFile DAO is getting the same treatment, with its id now read and written through getAutoId and setAutoId. These files should move together, and the entity classes themselves still need a look to confirm the new accessor names and signatures match what the DAOs call.

Several things must not change. The null branches have to keep calling bindNull for each nullable text column. The id stays bound with bindLong in both slot 1 and slot 6, so an update still matches the row by the entity's current id. In the query path, msg_filter_date is still applied after construction, because the constructor only takes id and the first three text columns. I am updating the comment that names m() so it refers to setMsgFilterDate. The earlier comments that still mention c(), a(), b(), f() and d() need a look too, so they do not describe names that no longer exist.

A test should insert a FilterCondition with every field set, read it back by tag, and check that all five values round-trip. msg_filter_date matters most, since it goes through the setter. A second case should leave each text field null and confirm it comes back null. An update test should change a field and confirm the row with that id changes and no other row does. Querying a tag that no row has should still return null.